Several screens look up their views through another library's R class (androidx.media.R.id.title) or through the fully qualified app R class. A resource-ID clash or library update can silently break these lookups. Views should be found through the app's own R ids.

Right now DramaApiDetailActivity finds its title TextView with androidx.media.R.id.title. It finds the back button with com.xingqiu.play.R.id.back, while the rest of the file uses plain R.id. The androidx.media reference only resolves while that library exposes an id called title. It also depends on the ids being merged into the app's R so they hold the same value. That is fragile: a dependency update or a change to non-transitive R classes could break the build, or leave findViewById returning null at runtime. The fully qualified com.xingqiu.play.R is probably the same class as the imported R, so it just adds noise.

The fix is to use the plain imported R.id for both. The same pattern appears across many dialogs, adapters and fragments, so every one of them changes the same way. Otherwise the cleanup is inconsistent. Each layout still needs a check that it really declares title, back, root, btn and the other ids. A test, or simply opening each screen, should confirm the title text gets set and the click handlers fire.